Selecting "auto" for the audio track in the video player's settings menu relies on private internals of the ExoPlayer UI control view: an inner object, unclear fields, the settings list's text array and its popup. That ties our code to members that are not part of the library's public API. The reset should work through the library's public surface only.

Today variant 0 of MultiActionClickListener casts `outer` to `StyledPlayerControlView.a_2` and gets the player through `this$0$.h0`. When a player is present, it clears audio overrides and re-enables the audio track type. It then writes the `exo_track_selection_auto` string into slot 1 of `f.b`, which is probably the settings row text, and calls `k.dismiss()` on the popup. None of these are public members of the view. The public `player` property gives the same player, so I can cast `outer` to `StyledPlayerControlView` itself and build the new `trackSelectionParameters` from that. The selection logic stays unchanged.

The settings row text and the popup belong to the library, so I will stop updating them here. That also drops the `ui.R` import. Whether the library refreshes the row and closes the popup on its own still needs a look. Every place that builds this listener with variant 0 must now pass the control view rather than the inner object, or the cast fails. The related branch in DevelopersPromoClickListener has to go too.

A test should check three things:
- With a player, a click clears audio overrides and leaves audio enabled.
- With a null player, nothing changes.
- A wrong `outer` throws.